When an audio download for a nav point fails partway, for example on a network error, a truncated file can be left in the cache. Later that file is treated as already downloaded and played as if complete. Failed downloads should leave nothing behind, so the next visit fetches the audio again. Also, when playback is paused here, the play toggle should show as unchecked, not stay checked.

The background download opens a BufferedOutputStream on target before the HTTP request is sent, then writes the entity into it. The existing comment relies on onCreate treating an empty file as missing. That covers a request that fails before any bytes arrive. It does not cover a failure during httpEntity.writeTo, which can leave a partial, non-empty file. Each catch block only prints the stack trace. The stream is never closed on those paths, and the file stays in the cache. I'll hoist bout out of the try and track success with a flag set only after flush and close succeed. In a finally block, if the flag is unset, I close the stream when it exists, swallowing any IOException, and delete target. Using a flag rather than deleting inside each catch handles every exit path once, including unchecked exceptions. If the FileOutputStream constructor itself throws, bout is null and only the delete runs. A test should check that an exception thrown mid-transfer leaves no file at target, and that a full download keeps it.

Separately, the pause path calls mediaPlayer.pause() and swaps in the play drawable but leaves playbtn checked. The toggle's logical state then disagrees with its icon, so I'll also call setChecked(false) there. A test should confirm the button reads unchecked after that pause.